MainScreen must not push the onboarding over the main view while that view is off screen or covered by its loader. Today the edit-address screen has no way to report either state. It should report whether it is showing and whether it is busy.

EditAddressScreen extends BaseScreen3 and implements MainViewModel, but the only MainViewModel name in reach here is the main repository type in app.screens. The view offers nothing that tells "on screen" apart from "off screen", or "idle" apart from "loading". The new contract in app.pager, ScreenViewModel, asks for isReady and isBusy. I import it under the alias MainViewModel, so the class header stays as it is and the name no longer clashes with the repository. A comment on the import notes this.

For readiness I keep a private flag. I set it in onResume and clear it in onPause, each time before calling super. I tie it to the lifecycle, not to view creation, so a paused screen never counts as ready. For busy I return loader.visible. The contract also mentions a dialog, and how a dialog should count here probably still needs a look. A test should check three things: isReady is false before the first resume, true after onResume and false again after onPause; isBusy follows the loader's visibility.